File helpers currently live in two parallel classes in the ads package, FileUtils and FileUtils2. Callers import both and switch between them for no clear reason. Consolidate so every file operation is reached through FileUtils alone, making the helpers easier to find and maintain.

In CreateFolderClickListener, the folder-creation click calls FileUtils2.moveFile with the new folder and a File of the same name inside it. On success it calls FileUtils2.showMessageDialog with "1 File(s) successfully photohideapp". Other classes, such as MoveFilesTask and the vault activities, already import FileUtils for getFileFromUri and FileUtils2 for moveFile, uniqueFile, unhide, formatFileSize, formatDuration, showToast and showMessageDialog. That split is the problem. Those FileUtils2 helpers have to exist on FileUtils with the same signatures and behaviour. Whether that is already true needs a look before I merge, and any missing ones need to be carried over.

Here the work is only the import and the two call sites. The moveFile arguments, the check on its boolean result and the dialog text all stay as they are. After every caller is repointed, FileUtils2 can probably be deleted, but first I should search the project for any remaining references. A test should pin down that moveFile and showMessageDialog on FileUtils behave as the FileUtils2 versions did, including moveFile's return value.